The single-argument callback interface in the `unnamed` package is named `Callback2`, which says nothing about what it does. Readers have to open it to learn that it delivers one value. It needs a descriptive name, used consistently everywhere it appears, with no change in behaviour.

`Callback2<T>` is a fun interface with a single `onCallback(param: T)`. The name hides that it simply hands one value to a listener. It is used widely: `VpnReportOperator.reportConnectVpn`, the anonymous object in `VpnManagerImpl`, adapters such as `AppGroupAdapter` and `CastRoomAdapter`, and callback classes such as `FunctionCallback`, `BooleanCallback` and `WifiConnectAction`. I am renaming it to `ValueCallback`, which describes its shape. I am not adding a typealias or keeping the old name alongside it, because two names for the same interface would leave the confusion in place.

The rename is purely mechanical. The method name, signature and type parameter stay the same, including the `in` variance at `PinParseListener`. `reportConnectVpn` in this file only changes its import and parameter type. Every implementer, field type and KDoc mention, such as the comment on `FunctionCallback`, has to be updated, along with any Java callers. I still need to search the whole project for remaining references. A clean compile is the main check. A test that `reportConnectVpn` still passes the `ActionError` to the callback when the report fails would confirm behaviour is unchanged.